The dashboard filter in DashboardFilterUtilities fails when its filter context has no user session. This happens in non-interactive or background use, where only a profile and repository are present. Filtering should still work in that case, resolving profiles the same way getDashboards already does, so dashboards are filtered correctly without a session.

Right now this filtering method always calls ProfileUtils.getAllPossibleProfiles with filterContext.getSession(). When the context was built without a session, that call gets null. It probably throws, or it produces no usable profiles, so the IndicatorPermission that initializeIndicatorPermission builds from configDataset and allProfiles is broken. The code right after this checks the default execution query permission, so a missing or bad profile set means no dashboards come back at all.

The context already carries a profile and a repository. getDashboards handles the no-session case through the other overload, the one taking the profile and DirectoryHandler.getInstance(repository), and I want to reuse that path rather than make up a fake session. I only branch when getSession() is null, so the session path stays as it is. A null profile with no session still needs a look. A test should build a context with no session and check that it gets the same dashboards as an equivalent context that has a session.